The review sort sheet is not treated as a styled bottom-sheet destination: its style value is declared but probably never used by navigation. It should be registered as the same kind of destination as the other review sheets, so that style actually applies when it opens.

ReviewSortBottomSheetDestination currently extends ks.a and implements ks.l<ReviewSortNavArgs>. It also declares a plain val style set to gr.b. Because that val overrides nothing, the navigation layer probably never reads it. The likely cause is that ks.l is the wrong contract and does not carry a style. ks.k, which I take to be the bottom-sheet variant, probably declares one. What ks.k and ks.l require is unclear from their names, so I need to check both before switching.

I could keep ks.l and read style ad hoc wherever the destination is registered. Moving the object onto ks.k and marking style as override is cleaner, because then the compiler enforces that a style is present.

The route, baseRoute and the argsFrom overloads stay as they are. The ReviewSortBottomSheet composable, which takes ReviewSortNavArgs, should keep working. I still need to look at any registration or when-branches elsewhere that dispatch on ks.l versus ks.k, so the sheet is not handled twice or missed.

A test should open the sort destination and check two things: it is presented with the gr.b style, and displayReviewResponse and selectedSortOption are still parsed from the route.